The client analysis screen can't safely run on devices below Android 6.0 (API 23). It uses a scroll listener that only exists from API 23, and the code hides this behind an API-level annotation instead of guarding it. On older devices the screen should open normally, with the header simply keeping its layout colour.

There is also a visual bug. The header is meant to fade from transparent to opaque as the top image scrolls away. If one fast fling jumps past the image height, the header stays partly transparent. It should always end fully opaque.

Today `onCreate` and `initData` in `ClientAnalyseActivity` carry `@RequiresApi(M)`. The only reason is that `initData` calls `scroll.setOnScrollChangeListener`, which exists only from API 23. The annotation quiets lint but does nothing at runtime. On an older device, reaching that call would probably fail because the method does not exist, so the annotation pushes the problem onto callers rather than handling it. The listener itself only updates the header when `scrollY <= ivHeight`. Any event past the image height is ignored, so the header keeps whatever alpha the last in-range event left. After a fling that jumps from, say, 100 straight past 400, the alpha stays around 63 instead of 255.

I'll drop both annotations and the `RequiresApi` import and wrap the listener registration in an SDK_INT >= M check. Below that level no listener is installed, and the header keeps the layout's colour. That matches what the code can actually offer without pulling in a compat scroll view, which would mean a layout change. Inside the listener, I'll clamp with `Math.min(scrollY, ivHeight)` rather than skipping out-of-range events, so any scroll past the image gives full opacity. Before the first layout pass, `ivHeight` is still 0. The clamp then gives 0/0, which is NaN, and `(int) NaN` is 0, so the bar stays transparent rather than throwing. That is acceptable.

The same annotation-plus-skip pattern appears in the contract, stock in/out and goods analysis activities, so they need the identical guard and clamp to stay consistent. A test should check three things: alpha 63 at `scrollY` 100 with `ivHeight` 400, alpha 255 for a single event well beyond `ivHeight`, and that on an API level below 23 the screen starts without touching `setOnScrollChangeListener`.